Error-context messages in exception wrappers are fetched from the string table through many different accessors, such as `StringTable.table.lookup`, `StringTable.messages.get`, `StringPool.instance.get` and `Strings.table.get`. There should be one consistent way to get these strings, so call sites are uniform and easier to maintain.

In this class, three catch blocks wrap a RuntimeException with ErrorHelper.wrapException, passing a context string made from StringTable.table.lookup(id) followed by ')'. The ids here are 13667, 13660 and 13681. Across the codebase the same job is done through many spellings: table.lookup, table.get, table.decode, messages.get, decoder.decode, strings.lookup, texts.lookup, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. I'm settling on StringTable.instance.getString(id) everywhere, and this file is one stop in that sweep.

Only the accessor changes. The ids stay as they are, negative ones included in other files, and the trailing ')' and wrapException call stay too. I want each getString call to return the same text the old accessor did for that id, which probably needs a look at how the old paths resolve ids. Once every caller is moved, I should check whether the old accessors and aliases can go. A test should confirm that a wrapped exception carries the same message for a sample id before and after the change.